In ImPickHouseFragment, when a house-list request fails after the fragment has been detached, or while it is hosted by an activity that is not a BaseHftActivity, the failure callback crashes the app. A failed request should never crash. It should show its toast only when a suitable host activity is available.

Both onFailure callbacks in ImPickHouseFragment cast getActivity() straight to BaseHftActivity and call showToast(s). These callbacks fire asynchronously, so by the time a network error arrives the user may have left and the fragment may be detached. Then getActivity() returns null and the call throws. If some other activity ever hosts the fragment, the cast fails instead. An instanceof BaseHftActivity check covers both cases at once, because instanceof is false for null, so I prefer it to a plain null check.

In the second callback, listView.onCompleted() still has to run whatever the outcome, so only the toast goes inside the guard. Skipping the toast when there is no host is fine because nobody would see it. A test should fire onFailure with a null activity, and with a host that is not a BaseHftActivity, and check that nothing throws and that onCompleted is still called.